The region controller writes and reads its archive entries with bare numeric tags (10982, 10983, 10984), and each number appears twice, once when saving and once when restoring. The only thing keeping the two sides in sync is a comment. The tags should be referred to by name so they cannot drift apart, and saved archives should stay readable exactly as before.

Right now saveObjectArchiveData writes the controlled region's ID with tag 10984, mBorderOpacity with 10982 and mBorderColor with 10983. restoreObjectArchiveData switches on restore.getClassID() using the same three literals. The comment even says the tags "must match", which shows how fragile this is. A typo on either side would silently drop a field on restore. I'd rather not add a fresh local set of constants. The names IMAGEREGION_UNIQUE_ID_ARC, IMAGEREGION_BORDER_OPACITY_ARC and IMAGEREGION_BORDER_COLOR_ARC are probably already declared in the shared archive-tag definitions this class picks up, probably through DisplayListItem or an interface it implements. Using them keeps one source of truth across the project.

The main edge case is compatibility with existing files. I still need to check that each constant holds exactly the value it replaces: unique ID 10984, opacity 10982, colour 10983. If any value differs, old archives would restore wrong fields or nothing at all. The constants must also be compile-time constants, or they can't be used as switch case labels. Nothing else needs to change. A round-trip test should save a controller and restore it, then check the opacity, the colour and mRestoredRegionID. Ideally it would also restore an archive written with the old numeric tags.